When I resume a saved game, the game screen's difficulty label shows the level currently picked on Home, not the level the saved game was actually started at. Resuming should label the puzzle with its own difficulty, just as imported puzzles already do, so players know what they are playing.

The label under the title currently calls difficultyLabel with state.difficulty only when state.isImported is true. Otherwise it uses the screen's difficulty argument, which is the level chosen on Home. A resumed game keeps its own difficulty in state: the test expects a game started at MASTER and resumed with HARD selected to still report MASTER in state.value.difficulty. So the state is right, and only the label is wrong, because it prefers the Home level. I'll widen the condition to state.isImported || restoreSave and update the comment. I won't switch to always using state.difficulty. On a fresh game the state may still be loading or left over from an earlier game, while the Home level is the one being requested.

The test should pin down two things. Resuming with a different Home level keeps the saved difficulty and board. A following non-resume load starts a fresh board whose only non-zero cells are givens. ApplyContinuation now builds a plain GameUiState for the pack level, so its difficulty should also match.